The image-picker result handler in PersonalInfoActivity matches the request code against a bare literal 188. Readers cannot tell what it means, and it silently breaks if the picker library's request code differs. It should be tied to the library's own picker request code so the avatar upload path stays clear and stays correct.

In onActivityResult, the switch on requestCode has a case 188 that reads the picker result through PictureSelector.obtainMultipleResult. It takes the first item's compressed path, adds it to files, and passes it to uploadOssImage. The 188 is presumably the value the PictureSelector library uses for its choose request. Written inline, the number itself does not name that library, and the comment above it and the PictureSelector call below it are the only hints. I'll switch the case to PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. Because it is a compile-time constant, it is still a valid case label. I'd rather use the library's own constant than define a local one, because a local copy could drift from what the picker actually sends back.

The code where the picker is launched should be checked. If it passes a literal 188, or another request code, it should use the same constant, or this case will never match. HomeShopFragment has the same literal and gets the same treatment. Behaviour is unchanged as long as the constant equals the old value. A test should confirm that a picker result still triggers the OSS upload with the compressed path.